When the crazy-buy list pages (aflkbNewCrazyBuyListActivity and aflkbNewCrazyBuyListActivity2) or the home material page are recreated, for example on rotation, they end up with two list fragments stacked in fl_content. A recreated page should keep exactly one list, the restored one.

Right now initView in each of these activities unconditionally commits a transaction that adds a new fragment to R.id.fl_content. On recreation, the fragment manager already restores the previous fragment into that container. initView then adds a second instance on top. The list gets duplicated, and probably some work such as loading runs twice. Switching to replace would hide the symptom, but it would throw away the restored fragment and its state. So I'd rather guard the add: only commit when findFragmentById(R.id.fl_content) returns null. A fresh launch still gets its fragment, and a recreated one keeps the restored fragment. The same fix applies to aflkbHomeMaterialActivity, which passes intent extras into newInstance. The restored fragment should already carry its arguments, and runInitSteps stays after the add as before.

In this test class, I'll loop over both crazy-buy activity classes. Each one is built, set up and recreated with Robolectric, and the test asserts that the support fragment manager holds exactly one fragment. The material activity gets a matching test in its own test class.